The utility helpers that screens use for strings, colours, drawables, resources and main-thread posting carry names with a stray "2" suffix, such as getString2, getColor2 and getDrawable2. The application class exposes its context, main thread id and main looper through the unclear names a(), b() and c(). The image picker's single-select call is also just a(). Code that calls these is hard to read and easy to get wrong. The same helpers should be callable under plain, descriptive names, with exactly the same behaviour on every screen, including the user authentication page.

In the authentication screen, much of the user-visible text goes through AppUtil.getString2. That covers the tip dialogs chosen by view id in the click handler, the identify tips HTML, the submit button labels, the rejection reason built with StringUtils.replaceEach, and the service-area string built from province and city. The emphasis colour on the spannable text comes from AppUtil.getColor2, and the dropdown arrow comes from AppUtil.getDrawable2. The image picker is set up with showCamera(false), count(1) and then a call named a(). None of these names says what it does. The "2" suffixes read like a second variant, yet AppUtil has only one version of each helper, and a() on the selector gives no hint that it switches the picker into single-selection mode.

The cause lives in AppUtil and in the classes it wraps. In AppUtil, getString2 delegates to getResources2, which returns getAppContext().getResources(), and getAppContext() returns BaseApplication.a(). getMainThreadId and getMainHandler read BaseApplication.b() and c() in the same way. I want the helpers to use the plain names: getResources, getString, getColor, getDrawable, getDimensionPixelSize, post and postDelayed. BaseApplication should expose getContext, getMainThreadId and getMainThreadLooper, and the selector should expose single(). The bodies stay exactly as they are. Only the identifiers move.

The obvious alternative is to keep the suffixed methods and add well-named wrappers beside them. I'd rather not. That would leave two names for each helper, and people would keep copying the old ones from existing screens. A straight rename is mechanical, and the compiler finds every missed call site for me. There is no reflection or string lookup of these names that I know of, though I should grep to be sure.

One edge case worries me. Inside an Activity, an unqualified call to getString, getResources or getDrawable resolves to the Activity's own method, not to AppUtil's. Every call site here is written as AppUtil.getString(...) and so on, so it keeps binding to the static helper and the result is the same text. I must keep the AppUtil. qualifier on each call rather than tidying it away. Inside AppUtil itself, the new static getResources() does not collide with anything, because AppUtil is a plain utility class. The @SuppressWarnings("deprecation") on getColor still applies, since the body still calls the deprecated Resources.getColor(int).

The rename reaches well beyond this screen. SignActivity calls getColor2 and getString2 for the weight selector and units. HomePresenter uses them for the address span colours and the message-count cap. AppUtil's own showToastRes, showToast and dp2px call the renamed methods internally. BaseApplication has to gain the descriptive accessors. The MultiImageSelector class needs a look so that its single-select method is actually named single(); otherwise this screen will not compile. Any other caller of post2, postDelayed2 or getDimensionPixelSize2 has to move as well.

Since behaviour must not change, the main check is that the project compiles with no suffixed or single-letter names left anywhere. A small instrumentation test could then pin the rest down. AppUtil.getString(R.string.confirm) should match the context's own string, AppUtil.getColor should return the resource colour, and dp2px(10) should still give the same rounded pixel value. The authentication screen should still open the picker limited to one image, and should still show the same tip text for each tapped field.